The helper for creating and cancelling coroutine scopes is still called under its old name, CoroutineScopes, at each call site. It now goes by a shorter name. This test, the recorder and the playback service should all refer to it consistently so the project builds.

This test builds a TrackMetadataLoader and hands it a scope from CoroutineScopes.create with Dispatchers.Main. The same helper is used elsewhere. StreamRecorder creates its IO supervisor scope through it. PlaybackService imports it, builds its main-immediate ServiceScope with it, and calls CoroutineScopes.cancel in onDestroy. The helper is being renamed to Scopes, so every one of these references has to follow, or compilation breaks. A compatibility alias for the old name would keep things building, but it would leave two names for one utility, so I'd rather update the callers directly.

Behaviour should not change. The create calls keep the same arguments, and cancel keeps its null cause and its place just before super.onDestroy. Besides the references I already know about, I still need to search the project for any other CoroutineScopes use, including imports. This test needs no new assertion. It only has to keep compiling and passing with the renamed call, which checks that the loader still gets a working main-dispatcher scope.